The binding classes call ViewDataBinding helpers by single-letter names such as i, j and r. These names are hard to read, and they do not match the data binding base class that the bindings are meant to work against. Each binding should use the base class's real, readable method names, with matching parameter order, so that it compiles and overrides correctly.

BenefitLifetimeCardBinding2 builds its bindings array through ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds). It overrides j(localFieldId, fieldId, object) to react when the included binding in local field 0 changes. The other bindings use the same pattern, and some also call r(index, liveData) inside executeBindings. The base class's real entry points are probably mapBindings, which takes a leading DataBindingComponent (null here), and onFieldChange, which takes the Object before the fieldId. An override keeps the old parameter order would no longer override anything.

I am renaming the calls rather than adding short wrapper methods on the base class, so the bindings read like ordinary data binding code. The parameter swap is the risky part. The body still reads localFieldId, fieldId and object by name, so only the signature moves. The slot count of 4 stays tied to sIncludes. Every binding, including the ones that use r, has to change in step. A test should check that the onFieldChange override is actually called and marks 0x1 when the included binding changes.